The log viewer screen still has Chinese text hard-coded in the UI. The hint in the search field ("搜索日志内容…") and the level badges on parsed LSPosed log cards (错误, 警告, 调试, 信息) appear in Chinese whatever the device language is. Every other screen is moving to localized resources, so on an English or other non-Chinese device the log viewer looks out of place and is hard to read. The search hint and the level labels should come from the app's string resources, so they follow the system locale. The badge colours and the way levels are detected should not change.

Right now `parseLspLine` turns the level token into a pair of a Chinese label and a colour. It does this in two places. One is the unified-format branch, which reads the level from the regex group. The other is the fallback, where a missing level token defaults to "I". In both, E maps to 错误, W to 警告, D and V to 调试, and anything else to 信息. `ParsedLogCard` then shows `log.levelLabel` directly. The search placeholder in `LogViewerPage` is also a literal string.

The parser is a plain function, not a composable, so it cannot call `stringResource`. I could pass a Context into it, but then each parsed log would carry text fixed in whatever locale was active at parse time. A simpler route is to have the parser produce a string resource ID and resolve it where the badge is drawn. That means the `levelLabel` field of `ParsedLspLog` changes from String to an Int resource ID. Its `levelColor` changes from `ro` to Color. The card then calls `stringResource(log.levelLabel)`, and the placeholder uses `stringResource(R.string.log_search_hint)`.

Both `when` blocks need the same edit, or one format keeps showing Chinese. The colour constants stay exactly as they are. I also need to add `log_search_hint` and the four `log_level_label_*` entries to the default strings file, and a Chinese version so existing users see no change. Anything else that builds `ParsedLspLog` or reads `levelLabel` probably needs a look. A unit test should check that E, W, D, V, an unknown letter and a line with no level token each map to the expected resource ID and colour, in both the unified and fallback paths.